In the month view, each day cell shows the day name and, on the next line, the date. The date is supposed to be larger and bold so it stands out, but it renders in the same plain style as the day name. The date line should be emphasised.

The adapter builds the cell label by joining `sections.get(position).day`, a newline and `.date`, wraps it in a SpannableString, and applies a RelativeSizeSpan of 2f and a bold StyleSpan. Both spans run from index 2 to index 2. That is an empty range, so neither span covers any character and the text shows unstyled. A fixed index would be wrong anyway, because the length of the day name is not fixed.

I want the spans to cover exactly the date part, so I compute the start as `day.indexOf('\n') + 1` and the end as `day.length()`. The newline is always inserted, so indexOf finds it and the range is valid, even if the date string is empty. The span flags stay as they are. A test should check that the size and bold spans start right after the newline, end at the last character, and leave the day name unstyled.